When a signed-in user whose saved "Main_State" preference is on opens the app, the bottom bar and the fragment shown do not agree. After login returns, the loan tab bar stays hidden. The start position, the bar visibility and tab switching need to be consistent, and tests should catch a case where two fragments are visible at once.

At the moment, MainActivity always sets lastSelectedPosition to 0 on a fresh start, whatever the login state or the Main_State flag. Also, after the login result with request code 10112, it hides lyMain but never makes lyLoan visible. I plan to start at position 1 when MyApp reports a login and isState is true, and to show lyLoan when login comes back. In the same area, the location broadcast handler should pass the city to MainFragment. It needs an instanceof check, because fragments[0] may not be a MainFragment.

The test helper shown() only remembers the last visible fragment in flMain, so it would hide a fault where two fragments show together. I'll make it return Void.class when a second visible fragment turns up. The login test should also check that lyMain_loan is visible. A new test sets Main_State, saves a user, and checks that the app starts on LoanFragment. It then clicks lyMain_my and checks that PersonageFragment is the only fragment shown.